The client-side tooltip code keeps single-use local variables that only hold a value for one instanceof check, then sit unused or redundant. The `Item` import exists only to support them. This is cleanup, not a behaviour fix. The aim is tighter, warning-free code that stays easy to read, while tooltip behaviour stays exactly the same.

In ClientEvents, two spots copy an item into a local before a pattern-matching instanceof check. One sets `stackItem` from `stack.m_41720_()` and tests it against IOverrideAspectTooltip. The other sets `bookItem` from `sBook.m_41720_()` and tests it against IKnowledgeHolder. Neither local is used anywhere else. The pattern variable (`item` or `book`) already gives a typed handle, so these temporaries add nothing. They are also the only reason the `net.minecraft.world.item.Item` import exists. I will put the getter call straight into the instanceof and drop the import.

Behaviour stays the same. The getter still runs once per check, and the pattern binding still brings `item` and `book` into scope for the same guarded blocks. The `&& item.shouldOverride( stack )` short-circuit is untouched. I am doing the same kind of tidy-up in related client classes: inlining returned temporaries in the particle providers and the digit-offset helper, and dropping an unused `int i` in AspectFont. I still need to check that nothing else in ClientEvents refers to `Item`. There is no new logic, so a compile plus a quick in-game check of the alt-hover and book-knowledge tooltips is enough.